The today-news list adapter formats each item's time and decides where to show day headers through a date-splitting helper in DateUtils3, but it calls that helper as extractDatePart. That does not match the name the date utility now uses, getPartDate, so the adapter no longer lines up with it. Every content type is affected: articles, topics, lives, activities, subscriptions and Q&A posts. The adapter should use the helper under its current name, with the same arguments, so the list keeps showing the same times and the same "new day" headers as before.

Right now every branch of the binding code in TodayNewsAdapter follows one pattern. There is a branch for articles, topics, content type 7 lives, activities, subscriptions and content type 42 Q&A. Each sets tv_title, puts getRelativeDayTime of the publish or create time into tv_date, and puts extractDatePart(time, false) into tv_time. It then uses extractDatePart(time, true) to manage the date header. At position 0 it stores that value in lastDate and makes tv_date visible. At later positions it hides tv_date when the value equals lastDate. Otherwise it shows tv_date and moves lastDate forward.

The need is a naming mismatch. The adapter calls DateUtils3.extractDatePart, but the helper it depends on is probably exposed in DateUtils3 as getPartDate. I still need to confirm that in DateUtils3 itself. Until the call sites agree with the utility, the adapter is out of step with it.

The direct fix is to call getPartDate everywhere extractDatePart is used here, passing the same time value and the same boolean. A thin alias in DateUtils3 under the old name would also work, but it would keep two names for one operation. Renaming the call sites keeps a single name.

The repeated header block is tempting to pull into one private method, since it appears six times. I am leaving that alone. This change should keep behaviour identical, and restructuring the binding logic at the same time would make any difference in header visibility harder to attribute. The binding-order dependence that the existing comment describes also stays as it is.

What matters most is that the boolean means the same thing under the new name. Here true yields the full date, which is compared to decide on a header. False yields the portion shown in tv_time. Before switching, I need to check that getPartDate's flag has that exact meaning. If it were inverted, every row would compare times instead of days, and the headers would come out wrong. The input types need the same check: getPublishTime on the article, topic, live and media beans, and getCreateTime on SubscribeQABean must still be accepted as they are. Other classes probably call extractDatePart too, and they need a look so nothing is left using the old name.

A test should pin down the helper's contract. Two timestamps on the same day give equal results with true and different results across days. With false, the result is the string the tv_time field is meant to show. At the adapter level, a list with two items on one day followed by one on the next day, bound in order from position 0, should show the header on the first and third items only. All six content-type branches should produce the same tv_time text as before.